On the rent-car map, the field that holds the selected point type is named `radius`, and the owner filter is named `vehicleTypeFiter`, which is misspelled. Neither name says what it holds, so the radio-group listener and the map loading are easy to misread. The fields should be named for their meaning, and behaviour should stay as it is.

The radio listener sets `fragment.radius` to 0, 1 or 2 depending on which of three radio buttons is checked. It also shows or hides `carButton`. That value is passed as the fifth argument to `hnrentVehiclePOIMapList`, where it picks a kind of point, not a distance. Calling it a radius invites someone to treat it as a length. The fragment's `vehicleTypeFiter` is misspelled, and it and `carTypeIndex` really hold the owner type: "1" means a merchant (商户) and "0" means an individual (个人). So I'll rename them to `pointType`, `ownerTypeFilter` and `ownerTypeIndex`.

This is a rename only. The values, the button visibility and the argument order stay the same. The listener writes the package-private field directly, so its three assignments have to change together with the field declaration and both POI request calls in the fragment. I should also update the comment on `onClick`. I still need to check that nothing else in the package reads `radius`. The existing behaviour should pin this down: each radio choice should still send 0, 1 or 2 in the POI request, and the button cycle should still send "1", then "0", then " ".